The radio service misbehaves in three ways. Starting it a second time leaves the earlier phone-call listener still registered. When the stream cannot be loaded, the service and its notification stay up with nothing playing. If a call arrives while the stream is still buffering, playback starts in the middle of the call. The service should recover cleanly from each of these.

Today `onStartCommand` creates a new `CallStateListener` on every start and hands it to `telephonyManager.listen`. The old instance is never unregistered, so a restart leaves it listening. I keep a single listener for the life of the service by creating it only when `phoneStateListener` is null. Re-registering that same object is probably harmless, but I still need to check that `onDestroy` unregisters it. The catch blocks around the data-source and prepare setup only print the stack trace, and the IOException branch does nothing at all. In every case the service stays alive with its notification showing. Calling `stopSelf()` in each branch shuts it down instead.

`onPrepared` calls `play()` unconditionally. So if a call comes in during buffering, the stream starts anyway once preparation finishes. I gate `play()` on `!pausedByCall`. That field probably lives in the service and is set by the call listener, and I need to confirm the idle path resumes playback after the call ends. Tests should cover three things: a double start registers only one listener, a failed source stops the service, and a prepare that completes during a call does not play until the phone returns to idle.